The location verification screen no longer compiles. The view model class it depends on has been renamed in the location feature's viewmodel package to `LocationViewModel`, so the fragment still points at a type that is gone. The fragment needs to use the current class name so the SDK builds and location verification keeps working.

Today `VerifyLocationFragment` imports `VerifyLocationViewModel` and builds it in its `viewModels` delegate through a `viewModelFactory` initializer. It passes a `SavedStateHandle` made from `requireArguments()`, the location repository from `DependencyProvider.dataModule`, and the verification flow from `DependencyProvider.appModule`. The class is now called `LocationViewModel`, in the same package, so both the import and the type references are stale. Other screens are getting the same kind of update: the VPN screen moves to `VpnDetectedVM`, and many fragments change their `Analytics` imports.

I only update the import, the generic type and the constructor call. The property name `locationUploadViewModel` and the arguments I pass stay the same. Keeping the argument order relies on `LocationViewModel` having the same constructor shape, and I still need to check that. The VPN screen did change a parameter name and a registry accessor. A good test opens the location step from fragment arguments and confirms the view model is created and the upload flow runs.